In the advertising/push detail screen, tapping a link in the embedded web page opens the destination inside the app's WebView, even when it points to another website. Links that leave the ad content's own site should open in the user's external browser, while same-site navigation stays in-app.

Right now the WebClient subclass of WebViewClient only overrides onPageFinished. It does not decide where navigation goes, so every link the page loads, third-party ones included, renders in our WebView. That is a poor fit for outside pages and leaves the user stuck in this activity. I'll override shouldOverrideUrlLoading(WebView, String). I parse the URL, and if the scheme is http or https and the host differs from the host of Api.requestUrlMap's "Advertising_push" entry, I fire an ACTION_VIEW intent and return true. Otherwise I return false so the WebView keeps handling it.

Comparing hosts against that configured endpoint, rather than a hardcoded string, keeps this in step with the request map. A few edge cases matter. A null host goes to the WebView. Non-http schemes are left to existing behavior. A missing browser raises ActivityNotFoundException, which I catch and log. Even then I still return true, so the outside page never loads in-app. I'll also need to check that the "Advertising_push" entry is always present, because parsing a null value there would probably fail. Tests should pin down three cases: a same-host link stays in the WebView, a different-host https link starts ACTION_VIEW, and a case-different host counts as the same site.